The tests run the client under Robolectric, but httpclient cannot open https connections there. Its org.apache.http classes clash with the older ones that android-all carries. The version server and package download now have to be exercised over https, the way they really run. The whole suite, including StartStoneClient and the Harness-based tests, needs a host where httpclient's https works.

Today StartStoneClient and Harness run under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments packages it treats as Android's, and that probably includes org.apache.http. So httpclient ends up mixed: some of its classes come from android-all's older copies and some from the httpclient jar, and with that mix it can't open https. VersionUpdateTest is moving to an HttpsServer on 443 with an https PACKAGE_URL, so this now matters.

Rather than shading httpclient or switching the client off it, I'll make a small runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig, building on the super configuration and adding doNotAcquirePackage("org.apache.http"). Everything else Robolectric sets up stays as it is. I'll nest it in StartStoneClient as Host. Harness will point its @RunWith at StartStoneClient.Host too, so every subclass shares it. A test should pin down that an update check and a package download against the local https server succeed under this runner.